When a user rescans the ID card front on the edit screen, the new avatar photo is thrown away on upload. The upload still sends the avatar that was originally passed in, or nothing if that file is gone. The freshly scanned avatar should be the one that gets uploaded.

Today the upload task builds the map of card fields and then re-decodes the image from avatarPath with BitmapFactory.decodeFile. In onActivityResult, a successful rescan assigns the new bitmap1 to bitm but leaves avatarPath pointing at the file that came in the intent. The upload then overwrites bitm with the old image, and the rescanned avatar never reaches updateWorkerIDCard. The existing comment already describes this. The fix is to update avatarPath from resultData.getAvatarPath() inside the same bitmap1 != null branch where bitm is set. That way a rescan that produced no avatar leaves both the bitmap and the path as they were.

I could instead stop re-decoding in the upload and send bitm directly. But keeping the path as the single source matches how the upload already works, so I'll keep it. I'll also rewrite the comment to describe the new behaviour. A null bitm is still possible if the file at the path is missing. A test should rescan and confirm the uploaded bitmap is decoded from the new path, and that a rescan without an avatar leaves the original path unchanged.